In OssService, the failure callbacks for the upload and delete requests name their client-exception parameter with a misspelling. It makes the code harder to read and to search. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

In OssService, both anonymous callbacks override onFailure. One takes a PutObjectRequest and the other a DeleteObjectRequest. Each declares its ClientException parameter as clientExcepion, which is missing the "t". Inside each body the misspelled name is used for the null check and for printStackTrace. The upload callback also uses it when it builds the info string from toString. The name is local to each method, so renaming it cannot affect the overridden signature, which the interface matches by type and not by parameter name. Callers are not affected either.

I am renaming the parameter to clientException in both methods and updating every use inside each body. If I miss one reference, compilation fails, so the compiler confirms the rename is complete. The serviceException handling and the comments do not change. There is no behaviour to test, and a clean build is enough. I should still search the project for the misspelling elsewhere, because other callbacks probably copied the same pattern.